The mine page action invoker does not compile against the current codebase. It still refers to the old fragment class name, the old UI state class name and the old locations of the Unit and Function0 types. The goal is for it to build again and behave exactly as before. One action reloads the user's dramas. The other opens the gold coin detail screen with the current coin count and black level. This matters because the mine page's refresh and coin-detail navigation depend on it.

Today MinePageActionInvoker implements Function0 and switches on an index. One case calls getMineDramas on the view model. The default case reads goldCoinNum (as a string) and userBlackLevel from the current UI state value, then navigates to goldCoinDetailFragment with a bundle from GoldCoinDetailFragment.Companion.newBundle. Both cases return Unit.INSTANCE. The class still types its fragment as MinePageFragment and casts to MinePageUiState. It imports Unit and Function0 from app.util and a bare functions package. The rest of the mine package now uses MineFragment and MinePageUIState. MineStateCollector and MinePopupClickListener are being moved to those names at the same time. Since the invoker is handed to Kotlin code as a lambda, the Unit and Function0 types have to be the real kotlin.Unit and kotlin.jvm.functions.Function0.

The fix is a rename only. I change the imports, retype the fragment field and the constructor parameter to MineFragment, and cast to MinePageUIState. MinePageUIState now exposes goldCoinNum and userBlackLevel as @JvmField, so this Java code can keep reading them as fields without getters. The control flow and the values passed to navigation stay unchanged. I should still check that MineFragment really provides getMineViewModel and navigateToWithBundle, and that the rest of the package is consistent. A test should confirm two things: the default index reads the coin count and black level from the state at call time and navigates with them, and the other case triggers getMineDramas.